Opening a screen currently goes through several differently named, overloaded helpers (showFragment, openFragment, navigateTo) whose names do not say which form is meant. Callers, including the brokerage ad screen's factsheet link, should use one clearly named form per case, so navigation code reads consistently.

When the user follows the advertised security here, the fragment takes the Advertisement from DepotSession and logs the instrument id. It then calls showFragment with NGFactsheetFragment, id 0, a FactsheetArgs built from the instrument id and ISIN, and BackStackPolicy.Mode.ADD. The same showFragment name is also used elsewhere for calls without an argument and for calls with an extra trailing value (160), so the name does not show which form is meant. The cleanup probably gives each shape its own name: openFragment for the no-argument form, openFragmentWithArg for class, id, argument and mode, and showFragmentWithArgs when the extra value is passed. This call matches the four-parameter form, so it becomes openFragmentWithArg with the same arguments. The arguments, the ADD mode and the logging stay as they are.

I still need to check that openFragmentWithArg keeps the old behaviour, with FactsheetArgs passed through and the fragment added to the back stack, and that no caller elsewhere still uses the old overload. A test should tap the ad, check that the factsheet gets the right instrument id and ISIN, and check that Back returns to this screen.